The welfare exchange success dialog is typed against a binding class whose name, bq2, says nothing about which layout it belongs to. Give the dialog's binding a name that matches fragment_welfare_success_dialog, as the other dialog fragments are getting, so readers can see which layout it inflates.

WelfareSuccessDialogFragment extends BaseDBDialogFragment typed on bq2, imported from com.chuanglan.shanyan_sdk. That name does not tie the fragment to its layout, while the class comment already says it is the exchange success dialog for fragment_welfare_success_dialog. I'll add an abstract FragmentWelfareSuccessDialogBinding extending ViewDataBinding in that same package and change the import and the generic argument to it. The same renaming is happening across the other dialog fragments (user verify, privacy, invite, turntable and so on). I'll keep the package as it is, because moving it would ripple into every importer.

The fragment body, successBean and its private setter stay untouched. Anything else that still refers to bq2 needs a search, and so does the concrete binding implementation. If that implementation still extends bq2, it has to extend the new class instead. Otherwise the cast in BaseDBDialogFragment will probably fail at runtime. A test should inflate the dialog and check that the binding's type is the new class and that the bean's fields still render.